On a landscape phone the share screen's gift packages are cramped. In the first gift tab the comment button's label wraps onto more than one line, and the button does not match the width of the image above it. In the third tab the invited-friend titles wrap and the last row can fall below the list. Each gift's form should be wide enough to read in landscape, and a test should keep it that way.

The existing packageThreeInvitesFriends test opens the invites list for "tina" and checks the invite progress text and the friend titles. It runs at the default device configuration, so nothing covers how the share screen lays out on a landscape phone, and that is where the forms get squeezed. I plan to pin the test to a landscape qualifier with Robolectric's Config annotation, using w800dp-h480dp-land-hdpi. That is a short, wide phone screen, so the layout is actually under pressure instead of looking fine on a roomy default.

The test should first switch to tab1. There it asserts that shunbdy_sdk_share_1_btn_comment renders on a single line and has the same width as shunbdy_sdk_share_1_iview. Then it switches to tab3 and checks the list: three children, the third child's bottom within the list's height so nothing is clipped, and each title on one line. Line counts and widths only mean something after layout has run, so I call settle() after each tab click. The existing progress and title assertions stay after the new ones. The layout resources probably need widening or weighting for landscape so these checks pass. I will look at the gift-package layouts to see whether a land variant is needed or the shared layout can simply stretch.